The Wi-Fi list adapter in the device network-config screen reads the saved password through an explicit Java-style getter call, while Kotlin property access is the idiomatic form. I want it switched to property syntax, in step with the config activity's context cleanup, with no change in behaviour.

In the adapter's bind logic, the key icon's visibility depends on whether the item's password is non-empty: visible if it is, gone otherwise. The code currently reads it as item.getPassword(). Kotlin maps a Java getter to plain property access, so item.password should resolve to the same accessor. I'm making it property access, the same kind of cleanup as replacing getContext() with context in the activity. This holds only if NetConfigDevice exposes a getter the compiler sees as a property. I'll confirm that when compiling. The nullability has to stay the same, because isNotEmpty() is called straight on the result.

I'm leaving the nearby item.getWifi().getRssi() call alone for now, so that this edit covers only the password read. It probably merits the same treatment later. Nothing else needs to change. A test should confirm that the key icon stays hidden for an empty password and is shown for a non-empty one.